Data-access failures in the survey business layer are reported through several different exception classes that all share the simple name DataAccessException but live in unrelated packages. A caller that catches one of them can miss a failure thrown as another, and the mix makes signatures between business classes, stores and listeners hard to line up. I want every business class, OptionQuestion included, to declare, catch and rethrow one shared survey exception type. The context messages added on the way up should be kept, so failures stay both catchable and readable wherever they surface.

Today OptionQuestion imports common.DataAccessException. Each of its persistence methods (save, insert, delete, saveBranch, deleteQuestion, update and insertBranch) creates a QuestionDataAccess and calls it inside a try block. Several of them also refresh CacheRegistry when SystemGlobals.isLoginEnabled(). On failure each one catches DataAccessException, adds a StringTable message with addMessage, and rethrows the same instance, so the original cause is kept.

The trouble is that the neighbouring classes do not agree on what DataAccessException is. PipingValidator and AnswerSet use dao.DataAccessException, and LookupCache uses data.DataAccessException. ValueList uses app.dao, RatingStatisticsLoader uses app.survey.store, and SurveyPersistStep, SurveyDeletionThread and ClusterNotifier name it through DataAccess., Persistence. and Errors. qualifiers. Since these are checked exceptions with the same simple name but distinct types, a catch for one does not cover another. A method declaring one cannot cleanly implement an interface or call a store that throws a different one. I intend to standardise on errors.SurveyException across the business layer, starting here.

I am not wrapping or translating at each boundary because the existing pattern deliberately rethrows the same object after enriching it. Translating would mean new exception objects and cause chains everywhere. Catching a broader type such as Exception would also swallow unrelated runtime failures. An example is the ClassCastException that saveBranch documents for a non-BranchMultiple branch, which should keep passing through untouched. A single shared type keeps the code shape identical: only the throws clauses and catch clauses change, and the addMessage calls with their StringTable ids stay exactly as they are.

There are edge cases to watch. SurveyException must offer addMessage. LookupCache calls appendDetail on its exception, so I need to check that the shared type supports both methods or settle on one. The catch clauses will only compile if QuestionDataAccess's methods actually declare SurveyException, because catching a checked exception the try block cannot throw is a compile error. If CacheRegistry.refreshEntity can throw the same type, its failures will now pick up the method's context message as well. That needs a look, but it is probably harmless.

Beyond this file, QuestionDataAccess needs its throws clauses moved to the new type. So do the Question base class and the SurveyObjectListener interface, wherever they declare these methods, and every caller of OptionQuestion's methods. The other business classes follow the same way. RatingStatisticsLoader constructs the exception directly from a message string, so the shared type needs a matching constructor. SurveyDeletionThread and ClusterNotifier also switch their store classes to plain imports from app.survey.store. Any leftover import of an old DataAccessException variant should be hunted down so the two types do not coexist.

A test should make QuestionDataAccess fail and assert three things. The exception reaching the caller is a SurveyException. It is the same instance that was thrown below. Its messages include the StringTable text for that method, such as 176040 for save or 175925 for saveBranch. Another test should confirm that a caller catching only SurveyException, like SurveyPersistStep, handles failures that come up from OptionQuestion.